Our `when` checks on network results spell the result classes as star projections (`PizzaSuccess<*>`, `PizzaFailure<*>`, `PizzaError<*>`) across many call sites, including the follow flow. This adds noise and may lose the response's payload type inside each branch. The checks should use the plain class names everywhere, with behaviour unchanged.

`followUser` calls `FollowRepo.follow(profile.uid)` and branches on the result. On success it ORs `0b10` into `profile.relation` and shows the follow-successful toast. On failure it rebinds the row and shows the server message, or the generic follow-failure string when that message is blank. On error it rebinds and shows the generic string. Each branch uses a star-projected type. Kotlin can infer the type argument of an `is` check from the subject's declared type, so writing `is PizzaSuccess` probably lets the smart cast keep the real payload type. With `<*>` it may be widened. Naming a concrete argument such as `PizzaSuccess<SomeType>` would repeat information the compiler already has and could produce unchecked-cast warnings, so the bare class name is the better choice.

The same edit goes into every `when` over these types: the welfare, gift, profile, gold-rank, gold-record, album and follow-coroutine controllers, plus others not listed here. Inference only works if each subject has a concrete generic type, so any call site where that fails will stop compiling and needs a look. The branch bodies stay the same. A test should pin down that a successful follow sets bit `0b10` while keeping the other bits, and that a failure with a blank message falls back to the generic failure string.